The in-app web screen doesn't work properly. The page URL passed in isn't picked up, the share action loses its content type, and the shared app name comes from another library's resources. Opening and sharing pages from the app should just work.

WebFragment imports R from com.opensource.svgaplayer, so R.string.app_name in shareUrl resolves against that library's resources rather than our own package mobi.freeapp.internet.speed.test. In shareUrl I set intent.type and then intent.data. On Android, setData clears any type already set, so the chooser gets an intent with no MIME type. Swapping the order would not help either, because setType clears the data. setDataAndType sets both at once, so I use that.

In onCreate the URL is read with an encoded key that probably does not match the key newInstance writes. That leaves url null, and the fragment then finishes the activity. I'll point it at the key newInstance actually uses and check that the two match. WebActivity's extra key changes alongside this, and its transaction calls become replace and commit.

A test should launch WebActivity with the URL extra and check that the fragment ends up with a non-null url. It should also check that the intent inside the chooser from shareUrl carries both the data and the type, and that the app-name extra comes from our app_name string.